The shuffle state in PlaylistIndexFinder is typed and built from opaque classes (btzb, btzc). That makes it hard to see what the stream is or how it behaves, and it doesn't match the neighbouring classes, which now use RxJava processor types. It should read as the standard RxJava processor it really is, still starting at false.

Today shuffleEnabledStream is declared as btzc and built with btzb.be(Boolean.FALSE).bk(). It seeds a stream with FALSE, and the trailing call probably wraps it for safe concurrent emission. The names hide what the class is. Other classes in this sweep, such as WatchFeedResizeBehavior and ForwardingCondition, already swap btzb.be(...) for BehaviorProcessor.createDefault(...) and btzc for FlowableProcessor. I'll do the same here: import FlowableProcessor and BehaviorProcessor, type the field as FlowableProcessor, and seed it with createDefault(Boolean.FALSE).

I'm keeping .bk() because its result is stored as a FlowableProcessor, not a BehaviorProcessor. That matches how directionSubject is handled. Renaming or dropping it could change behaviour, and I don't know its exact semantics. Callers that read shuffleEnabledStream or push values into it still need a look. They probably use old method names like rc, which would now need onNext, matching the other files. A test should pin that a new subscriber receives false first, and then sees updated shuffle values after onNext.